The vCard screen's view model has fallen out of step with the shared UI and common model APIs it builds on. Screen configuration, image loading parameters, image data, action entries ("modi"), file display data, the vCard display model and logging have all been reshaped project-wide, and the calendar screen and the vCard composables are already being moved over. Until this view model follows, the module does not build. The vCard screen should behave exactly as today: the same buttons enabled in the same situations, the same logos and QR code, and the same sharing, saving and PDF handling.

Today the view model builds its screen configuration with a `backAction` state that forwards to the back-pressed callback. It loads the company logo twice, once for light and once for dark, through `ImageParams` using `path`, `imageType`, `fileBaseName` and `updateTrigger`. It combines the two results into an `ImageData` with `lightData` and `darkData`. The mode entries use `id`, `text`, `image`, `isEnabled` and `action`. The rendered PDF goes into a `FileDisplayData` via `fileName`. A logo failure is reported with `Logger.log(5, message, e)` and the function returns null.

The shared types now use different names. `BrzScreenConfig` takes `onBack`, and the calendar view model makes the same move from `backFabAction`. `ImageParams` expects `address`, `type`, `cacheKey` and `cacheVersion`. `ImageData` holds `data` and `dataDark`. `Modus` takes `modusId`, `name`, `icon`, `isDisabled` and `onUse`, which is how `GetCalendarEntryModiUseCase` now builds its entries. `FileDisplayData` names the file `fileDisplayName`, and `VCardDisplayData` calls the logo `resolvedCompanyLogo`. Logging goes through Timber with the throwable before the message, matching the composable that now calls `Timber.log(Log.WARN, e, ...)`. Most of this is a straight rename. The logo keeps its cache keys "logo-vcard-light" and "logo-vcard-dark" and still uses `appSettings.kdnrLogoVersion` as the version. The QR code still wraps the bytes from `createQrCode`, now as `ImageData(data = it)`.

The only part that is not a pure rename is `isEnabled` becoming `isDisabled`. It is inverted, so every condition has to be negated exactly. The share entry is enabled today when `selectedMitarbeiterName == null || isPdfDisplay`. It therefore becomes disabled when the negation of that whole disjunction holds. I keep the whole expression inside one `!(...)` rather than rewriting it by De Morgan, so it stays easy to compare against the old condition. Save becomes `!isPdfDisplay`. The detail-view, PDF and add-contact entries were always enabled, so they get `isDisabled = false`. A dropped negation here would quietly make sharing available for a selected employee's card outside the PDF view, or hide save in the PDF view.

For `convertBitmapToPdf` I call `.invoke(bitmap)` explicitly. It behaves the same as the operator call, and it reads like the other use-case calls such as `getPortalUri.invoke`, so it is probably a naming preference rather than a functional need. The `FileDisplayData` construction still passes its final `false` positionally. I need to check that the shared type's parameter order has not changed underneath it, or the positional argument could silently shift. The `Timber.log` priority stays the literal 5. I swap the order of message and throwable, because passing the exception after the message would turn it into a format argument and lose the stack trace.

Other files are moving along with this one: the vCard composables now pass `data` to `BrzImage` and `resourceId` to `BrzIcon`, and the calendar screen is being updated. Whatever consumes `VCardDisplayData` needs to read `resolvedCompanyLogo`. `ModusId.FileShare`, `AsPdf` and `ShowVisitenkartenDetails` still need to exist under those names.

A test should fix the disabled state of the share and save entries in all four combinations of a selected employee and a PDF display. It should check that the add-contact entry appears only when an employee is selected. It should confirm that a logo loading exception yields a null logo instead of propagating, and that the light and dark logo bytes end up in `data` and `dataDark` respectively.